The master's receipt of samples report misbehaves in several ways. Emailing the PDF fails on Android 7 and newer because the attachment is passed as a plain file URI. When entries overflow onto a second page, the acknowledgement, disclaimer and remarks block is drawn twice, and the continuation rows end up too low. In image mode the second-page remarks sit at the wrong height. A missing logo file crashes the header. Declining to overwrite leaves the PDF document open. Text in the PDF gets clipped against a wider limit than the page. Everything should render once, in the right place, and share cleanly.

Sharing is the most visible failure. The email dialog builds the attachment with Uri.fromFile(TxferRptfile) and puts it in EXTRA_STREAM on an ACTION_SENDTO intent. From API 24 a file:// URI leaving the app throws, so on newer devices the mail app never gets the PDF. I'll keep Uri.fromFile below 24 and use FileProvider.getUriForFile with the "com.velviria.cargosurveyortools.provider" authority from 24 up. The receiver also needs read access, so I'll set ClipData on the intent and add FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM alone does not reliably carry the grant on a SENDTO intent. The provider has to be declared in the manifest under that exact authority, with a paths entry that covers the report folder. That still needs a look, along with the FileProvider and Build imports.

The layout bug comes from the manual page break. In the break branch, the loop already draws "Kindly acknowledge receipt…", strDisclaimer and strRemarks on the first page, then breaks. After the loop, the same three blocks are drawn again unconditionally, and topY is then increased by reportHeight, even though the break path has already moved topY to the next page. So after a break the block appears twice and the continuation starts too low. I'll hoist remarksLines above the loop and assign it inside the break branch. The post-loop block then runs only when manualPageBreakTr is false. topY gets reportHeight only in the no-break case, and remarksLines from whichever path ran. Reusing remarksLines this way is less disruptive than moving the whole block out of the loop, because the break branch interleaves it with font changes and the image-versus-PDF check.

On the second page, drawLongText(strRemarks, tx, 600, 650) uses an absolute 600. That is right in PDF mode, where reportHeight is 0, but wrong in image mode, where pages are stacked 860 apart. The footer call beside it already uses reportHeight+730, so reportHeight+600 keeps both consistent.

drawText clips at reportWidth-2. CreateImageFile sets reportWidth, but CreatePdf never does, so the PDF keeps the initial 792. I'll set reportWidth from pageInfo.getPageWidth() before drawPage(), and correct the drawText doc comment to match. If the page is created 712 wide, the limit becomes 710 for both outputs. The grid cap in the sampling table rises from 28 to 29 rows. That is probably meant to match how many rows the page-break logic actually lets onto a page, and I'll confirm it against pageBreakY.

The rest is about robustness. BitmapFactory.decodeFile returns null for a missing or unreadable logo, and createScaledBitmap then throws. I'll draw the logo only when it decoded. The JPEG and PDF writes close their streams inline, so an exception in compress or writeTo leaks the FileOutputStream and the PdfDocument. I'll wrap each write so flush or writeTo happens in try and closing happens in finally. The NO button of the PDF overwrite dialog currently goes back without closing the document that CreatePdf left open, so it will call document.close() first.

Tests should cover these cases. With more entries than fit on one page, the acknowledgement text should appear once, and the continuation rows should start just below the remarks, in both PDF and image mode. The second-page remarks in image mode should sit at reportHeight+600. A missing logo path should render without a crash. On API 24 and up, the email intent should carry a content:// URI with the read grant. Declining an overwrite should leave no open document.